The bill-check month navigation test in WalletTest is flaky. Each tap on the date picker or the left and right arrows asks for that month's bills, and the answers can come back in any order. Today the test only waits in two places, so a late answer for an earlier month can fill the list while the test is checking a later one, or an assertion can run before anything has arrived. The test should wait for each month's answer before asserting, so it passes reliably whatever order the responses come in.

Right now the navigation test clicks `pick2014`, `right` and `left` one after another and checks `date(bills)` right away. There are only two waits: one for "余额提现-工商银行" to show after picking June, and one for the no-data layout on May. The comment at the first wait says the problem plainly: a later answer for June can fill May's list. Every other tap also fires a request that nothing waits for. So when responses pile up or come back out of order, whatever reaches the list last wins, and the content assertions become a race.

I want a small helper, `step(bills, tap)`, that sets up the wait for each month change. Before the tap it clears `activity_bill_check_layout_total_money`, then it runs the tap, then it waits until the total has text again. Each answer writes the total fresh, so a non-empty total means one response has landed after this tap. I don't wait on specific list rows because rows differ per month, and some months show the no-data layout. The total is a general signal that works for every tap. One edge case is the `left` tap at May, where the arrow is hidden. The test still expects another answer to write the total, so that tap needs to produce a response too. That is worth confirming against the activity.

With every tap wrapped, the two special-case `waitFor` calls can become plain `assertTrue` checks on `shows(...)` and `visible(...)`, and the explanatory comment goes away. The test should still pin down the date labels, the visibility of the arrows at the range edges, June's withdrawal row, and May's no-data layout.